The line-scaling alignment and the point-location result are referenced as standalone top-level types whose names are written with dollar signs, e.g. `LineModifier$Align`. Callers and tests should reach them through their owning classes as ordinary nested enums, e.g. `LineModifier.Align.CENTRE`. That is the normal, readable Java form and keeps the API coherent.

Right now `LineModifier` stores its alignment as a `LineModifier$Align` field, and its constructor takes one. Its apply logic compares against `LineModifier$Align.LEFT`, `CENTRE` and `RIGHT`. `GraphHelper.locate` returns `GraphHelper$Site` values in the same way. These dollar-named types are odd and unclear as source. I want each enum declared inside the class that owns it: `Align` in `LineModifier` with LEFT, CENTRE and RIGHT, and `Site` in `GraphHelper` with the six location values. Every reference then goes through the nested name. I am keeping the constant names unchanged so behaviour and ordering stay identical. I am also dropping the redundant local `align` copy in apply and reading the field directly.

Other callers of either type still need updating. That includes this test, which imports `LineModifier$Align` and builds a CENTRE modifier. Any remaining users elsewhere need a look. The test should still pin down that a CENTRE modifier on segment (0,0)-(10,4), updated halfway, yields (2.5,1.0) to (7.5,3.0).